In the resume inbox screen, changing only the `onOpen` callback leaves the list items calling the old callback. The remembered item builder is rebuilt only when `state` changes. Items should always invoke the current `onOpen`, so that taps go to the right handler after recomposition.

Right now `dirty` combines `changed` with the `state` change bits only: `impl.f(state) ? 4 : 2`. In the list branch, `invalid` is set only when `(dirty & 0xe) == 4`. The comment there even says a change to `onOpen` alone keeps the old builder. So the cached `x53(0, state, onOpen)` holds on to the first `onOpen` it captured until `state` happens to change. The skip check already looks at `dirty & 0x13` against 18, so it expects a second parameter slot. Nothing fills that slot with `onOpen`'s own comparison, though.

I plan to OR in `impl.h(onOpen) ? 32 : 16` for the second slot, and make `invalid` true when `(dirty & 0xe) == 4` or `(dirty & 0x70) == 32`. A simpler option is to rebuild the builder on every pass. That would throw away the remembering for no reason, so I'd rather key it on both inputs. I also need to look at whether other uses of `dirty` in this function, such as the loading and empty branches, should react to the new slot. A test should recompose with the same `state` and a new `onOpen`, tap an item, and check that the new callback fires.